The match screen builds its board before the saved theme is loaded. Buttons can therefore get the default styling instead of the stored theme. The activity's row views may also not be ready yet. The board should always appear with the saved theme applied.

Right now `MatchFragment` does its board work in `onCreate`: it calls `setRetainInstance(true)` and looks up the rows by casting `getContext()` to `FragmentActivity` and calling `findViewById`. It reads "temaDegistirDeger" from the "temaDegistir" preferences only later, in `onActivityCreated`. So any styling that checks the theme while the board is built sees the field's default instead of the stored value. Also, `onCreate` is too early to rely on the activity's content view existing.

I'll swap the two bodies. The preference read moves into `onCreate`, where `getActivity()` is already attached. The board construction moves into `onActivityCreated`, where the activity's layout is in place. The same ordering bug appears to be in the other match, matching and board fragments, so they get the same swap.

With `setRetainInstance(true)`, `onCreate` probably runs once. `onActivityCreated` probably runs again after each activity recreation, so the board would be rebuilt against the new activity's views. That still needs a look.

A test should store theme 1 and check that the first displayed board is styled for it. It should also check that the row lookups succeed after a rotation.